The balance and cash-flow calculators each carry their own copy of the rule for which vouchers they recalculate from: submitted and audited ones, plus the per-account filter and its parameters. The two copies can drift apart. The rule should live in one place so both calculators always agree.

Right now BalanceCalculator and CashflowCalculator each override the three-argument getBillParams to return orgId, bookTypeId, periodId, "B" and "C". Each one builds the " AND a.fmasterid IN (?,…)" clause with Collections.nCopies. Each one assembles the account-filtered parameter list by copying the base parameters and appending the master ids. The only real difference is where each passes these values. Balance appends the clause to getBillSql and returns the array directly. Cashflow passes the clause into getBillSql as an argument and wraps the list in its own getBillParams(List). Their shared parent, CalculatorBase, already holds what both calculators read alike, so that is the natural home.

I move the status parameters, the parameter-list builder and the clause builder into CalculatorBase. Each subclass keeps its own way of placing them. The set's iteration order must stay matched to the placeholders, and that holds because the list is built from the same set just as before. A test should pin the exact SQL suffix and the parameter order for both calculators, including an empty account set.